The core client hardcodes the mod-version and core-version header names and the version-mismatch error code as string literals, while the rest of the version handling lives in a shared place. These should come from that single source so the client cannot drift out of sync.

CoreClient sends every request with a literal "X-TorneRia-Mod-Version" header carrying Versions.MOD. It reads the core version from a literal "X-TorneRia-Version" response header and passes it to Versions.coreMismatch. When there is a mismatch, it throws an ApiException with status 409 and the literal code "version_mismatch". The comparison logic and the mod version already sit in Versions, but the wire names around them are duplicated here. If someone renames a header or the error code in Versions, or whatever else relies on it, this client would still send and check the old strings. The failure would be silent: the core header lookup would return null, and the mismatch check would not see the real value.

Versions probably already defines the header names and the mismatch code, so I only need to reference those constants. I keep the 409 status, the timeout and the body limits as they are. I still need to confirm the constant values match the current literals exactly, so nothing changes on the wire. A test should pin the outgoing header name and value, the header read from responses, and the error code thrown on a mismatch.